Connection reminders set up from the connection details never actually go off, and the push center does not show them. A user who sets a boarding or change reminder should get a notification at the chosen lead time. The push center should then list that reminder alongside the subscriptions and news channels.

The subscription list model (`SubscriptionList`) exposes `getSubscriptions()` but nothing for reminders, so the push center's binding can fill the single, journey and RSS groups but has nothing for reminders. The reminders themselves live in `ReminderManager`. It keeps them in a map keyed by connection key and stores the lead time in preferences, but schedules no alarm. I'll add a `getReminders()` on the model that simply delegates to `ReminderManager.getInstance(context).getReminders()`. That keeps the manager as the single source rather than copying reminders into the model. The binding then inflates one entry per reminder into the reminder group. The manager also needs to set an alarm per time, with a receiver that posts the notification.

One edge case is the singleton. `getInstance` must hand a fresh manager to a new application context, otherwise state leaks between tests. A test should set a change reminder with a lead time, fire its alarm and check that a notification appears, then confirm the push center lists the reminder.